When the admin home screen shows a pending trainer request, the first item from the activities response is force-cast to Customer before going to the request dialog builder. The cast should be unnecessary: the response data should already carry the right element type, so the code stays type-checked and clean.

Right now HomeAdminActivity takes activitiesResponse.getResponse().getData().get(0) and casts it to Customer before passing it to TrainerRequestAlertDialog.Builder.setCustomer. The cast is there probably because the response's data list is declared with a raw or overly general element type. That means a wrong element type would only show up as a ClassCastException at runtime, and the compiler can't help. The better fix is to give the response model a proper generic list of Customer in its own file, so get(0) already returns a Customer. Keeping the cast or doing an instanceof check would only hide the typing gap.

Once the element type is right, I can drop the cast and the Customer import from this file. The existing null and size() > 0 check before get(0) stays as it is. The response class still needs a look, and so does JSON mapping with the typed list. A test should deserialize a sample activities payload and confirm the first element comes back as a Customer that reaches setCustomer.